The view binding classes in com.ms.engage read layout and view ids from a holder class, AppResources, using AppResources.layout and AppResources.ViewIds. That is not where Android puts resource ids: the standard generated R class is. These bindings should inflate their layouts and look up their child views through R.layout and R.id, as generated bindings normally do. Then they match the rest of the Android toolchain, and the javadoc links point at real resource entries. Behaviour should not change at all.

Right now LayoutLinkPreviewBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.layout_link_preview and, inside the missingId block, resolves lp_desp, lp_image, lp_loader, lp_title and lp_url through AppResources.ViewIds. The class javadoc also links to AppResources.layout. It is unclear why the project has a separate AppResources holder instead of relying on R. Either way, the ids Android assigns to layouts and views live in R.layout and R.id. Pointing at them directly removes one indirection that could drift from the real resources.

The fix is a mechanical swap. I import com.ms.engage.R instead of AppResources. AppResources.layout.X becomes R.layout.X, AppResources.ViewIds.Y becomes R.id.Y, and the javadoc link gets the same edit. I am not renaming any resource, because every name stays exactly as it is. I am also leaving the control flow alone. The missingId block still checks children in the same order, still breaks out on the first null, and the MaterialCardView cast of rootView stays where it is. The same edit applies to the sibling bindings, such as LayoutQuizListBinding, LastUpdatedLayoutBinding, JoinFooterLayoutBinding, LayoutAudioNotificationBinding and KidEditLayoutBinding, and probably to others too. After that I need to check whether anything still references AppResources. If nothing does, it can probably go away, but I will confirm that first.

One edge case matters: every name used must actually exist in R. That covers layout_link_preview and each of the lp_* ids, including the camel-case ones in other files such as quizRecycler and joinSummary. A compile confirms this. A useful test inflates each binding against its real layout and checks that it binds without throwing, so the ids resolve to the views in the XML. A second test removes one child and checks that the missing-view error still names the first absent id.